Novel plugins keep their own stored values, such as tokens or cached settings, and today nothing in the app lets a user wipe that storage. When a plugin gets stuck on bad saved state, the only way out is reinstalling or clearing all app data. Under Settings → Advanced I want an Extensions group with a "Clear plugin storage" action. It should remove only what the installed novel plugins saved, drop what sources cached from plugin answers, and confirm with a toast. The app's own plugin settings, like the repository list, must stay untouched.

The Advanced screen currently has a data-storage group that ends with the onboarding guide entry. It already takes BasePreferences and SourcePreferences from Injekt, and the navigator from LocalNavigator. There is no coroutine scope and no Context here, so nothing on this screen can start background work or show a toast. Clearing plugin storage does both: it is suspend work that touches the store and the source factory, then a toast on the UI thread. So I need rememberCoroutineScope and LocalContext.current alongside the existing setup.

I'll add a new PreferenceGroup titled with MR.strings.label_extensions. It holds one TextPreference using AYMR.strings.pref_clear_novel_plugin_storage. Its onClick builds SettingsDataScreenLambda5 from the scope, two Injekt lookups and the context, then invokes it. That is the same launcher the Data screen's chapter-cache row uses, so I reuse it instead of adding an inline launch. The body it runs clears NovelPluginKeyValueStore for the ids in installedPluginsFlow and then calls clearRuntimeCaches on NovelPluginSourceFactory. I have to check that the overload taking scope, store, factory and context exists and picks the plugin-storage body. The chapter-cache call takes an int and a refresh key, which probably tells the two apart.

The tricky case is keeping the clear narrow. The store shares a key prefix with the app's own plugin preferences, such as novel_plugin_repos, so clearing by prefix would wipe the repository list too. Passing the installed plugin ids should limit it to each plugin's own keys. A test should set a plugin token and the repos set, install a plugin, and tap "Clear plugin storage". It should then check that the token is unset while the repos set is still there. I'll also update the screen's doc comment.